The menu screen puts its dish list straight into its own vertical layout, beside the menu fragment's container. The menu's tab page never gets hold of that list, so it cannot follow the list's scrolling. The list should become the tab page's own view, with scroll tracking attached, and the existing FAB test has to keep working once the list is re-parented.

Today ResMenuCartActivity adds menuRecyclerView to its root LinearLayout with a weight of 1 and zero height. The FAB test relies on that: it casts the list's layoutParams to LinearLayout.LayoutParams and clears the weight to squeeze the list down to 10 px. I'm moving the list so that MenuTabFragment returns it from onCreateView. That method pulls the list out of any previous parent and gives it plain ViewGroup.LayoutParams filled to the parent. MenuFragment adds the tab page as a child under its tag. Once that happens the cast in the FAB test would throw, because the params are no longer LinearLayout ones.

So the test should set only layoutParams.height to 10 and request a layout. That works whatever type of params the parent assigns, and there is no weight left to clear. The LinearLayout import goes away too. The test still has to show that the menu reveals only its first dishes until the list scrolls. A separate test should pin down the new wiring: the tab's view is the same object as the list, and scrolling sets isListScrolled and scrollDirection, then on the way back up clears isListScrolled and sets scrollDirection to -1.